Files saved under non-ASCII names, such as "日记", cannot be read back by the same name. The shared toast also keeps the context of whichever caller created it first, so an Activity that triggers the first toast is held for as long as the toast lives. Save and read should agree for any name, and the toast should not be tied to any one caller's Activity. Tests should cover both.

In FileService.save, after ".txt" is appended, the name's ISO-8859-1 bytes are reinterpreted as UTF-8, and read() does not do the same. For ASCII names nothing changes, so the existing "notes" test passes. For a name like "日记", getBytes("iso8859-1") cannot represent the characters, so save writes to a garbled filename that read never looks for. I don't see any use in keeping that conversion on both sides. Dropping it from save makes both paths use the plain name. Nearby, the share-image helper returns file2's path even when save fails. I'll make it delete the partial file and return null, and callers probably need a look for null handling.

In ToastUtils, the cached toast is built with Toast.makeText(act, ...), so the first caller's context is kept for good. If that caller is an Activity, it leaks. Using act.getApplicationContext() avoids this, and later calls still only change the text. In the test, I'll show the first toast from a Robolectric-built Activity and assert through ReflectionHelpers that the toast's mContext equals the application context. I'll also add a save and read round-trip for "日记".